The engine's read-only three-float vector interface is currently named Vec32, which says nothing about what it is and reads like a 32-bit type or a typo of Vec3. I want it renamed to something that clearly marks it as the read-only view of a 3-component vector, with every use across effects, upgrades, powerups and level code updated to match, so the code is easier to understand.

Right now Vec32 is an interface exposing getX and related float getters, and the concrete Vec3 implements it. Vec3Converter.convert returns it, and UpgradeBase keeps a HashMap from key to Vec32, filled by putUpgrade and read back by convert, which casts the key to UpgradeType. The problem is only the name: Vec32 hides the fact that this is the read-only abstraction over Vec3. I'm keeping the interface and not collapsing callers onto Vec3. Holding the interface type keeps the shared static vectors in the pill effects exposed only through getters, and it leaves room for other implementations. I'm also skipping a deprecated alias interface, because every reference sits inside this codebase.

The rename touches the interface file, Vec3's implements clause, Vec3Converter, and UpgradeBase's map field, putUpgrade and convert signatures. It also reaches DefaultUpgrade's public override, EffectBase's stateMap and convert, and the convert in HourglassEffect and NoOpEffect. The static vectors in OrangePill, BulletTime and YellowPill change too, along with the loop variable in ShapeGenerator. Behaviour should not change. convert still returns null for keys that were never put, and it still throws ClassCastException for keys of the wrong type. The build compiling is the main check. A test should confirm that UpgradeBase.convert returns the exact instance passed to putUpgrade, and that a second put replaces the first. It should also confirm that a missing key yields null.